In ThirdSdkInit, some names do not match what they hold. The boolean that decides whether adapters get initialized is spelled need2IntAdapter inside getAdParamsFromServer, while the caller's variable is need2InitAdapter. The task built in startAdInfoTask is an AdInfoTask but is called authTask, which suggests an authentication task. The names should match their purpose so the code reads clearly and stays easy to maintain. Behavior must not change.

Right now getAdParamsFromServer takes a parameter named need2IntAdapter, and the anonymous AdInfoTaskCallback checks that name before it calls initAdapter. The caller passes in a variable named need2InitAdapter, so the two names differ by a typo. In startAdInfoTask the AdInfoTask instance is stored in a local called authTask. That reads like a leftover from some authentication flow. The task only fetches ServerAdParams. Neither name changes behavior, but both mislead anyone reading the code.

I'll rename the parameter to need2InitAdapter so it matches the caller. I'll update the one place the callback reads it too. It is captured by the anonymous class, which still works because the parameter is effectively final. I'll rename the local to adInfoTask in both the executeOnExecutor branch and the execute branch, so neither branch points at a name that no longer exists. Both names are private to their methods, so nothing outside the file depends on them. The compiler will catch any reference I miss. Nothing here needs a new test. Any existing tests that cover adapter initialization and the ad info request should pass unchanged.